Several player components declare and cast their event streams as ChainedFuture. That type does not describe what these values are, since they are mapped, filtered and subscribed like RxJava streams. BackgroundAudioHardeningSink should treat its stream as an io.reactivex Observable, matching the other stream consumers being retyped the same way. Behaviour must stay the same.

Right now BackgroundAudioHardeningSink casts its incoming stream to ChainedFuture and chains map(switchFn).observeOn(scheduler), then distinctUntilChanged with an InvokingBiPredicate and debounce(1000L, TimeUnit.MILLISECONDS, scheduler). Every operator used here is a standard RxJava Observable operator, so the cast target and the two local variable types are simply the wrong type. StreamBinder, LiveSampler, UpscaleSelector, VideoStreamController, DelegatingFrameSource and the provider wiring are moving their stream parameters to Observable too. Leaving this class on ChainedFuture would probably make it the odd one out when the producer hands it an Observable.

The smallest fix is to import io.reactivex.Observable and change the cast plus the chain and timed locals. The operator sequence, the 1000 ms debounce window and the scheduler stay exactly as they are. Changing the field or parameter type of stream is not needed here, because only the cast matters. I still need to check that the subscribe call further down accepts the Observable result. A test should confirm that equal consecutive values are dropped and that only the latest value arrives after 1000 ms with no newer one.